The pay-and-delivery-way presenter still carries explicit casts to ShoppingCartShopBean when it looks at the first cart shop in the save-send and save-since responses. The casts do nothing, since the list already yields that type, and they keep an otherwise unused import alive. This clutters the code and adds warnings. The wanted outcome is the same behaviour with redundant casts and unused imports gone, as part of a wider cleanup of redundant casts across the app.

Today saveSendType and the save-since handler parse the response with Gson. Each checks that the root and its result are non-null and that the first entry of getShoppingCartVos() has non-null items. Only then does it call upDataSaveSendTypeUI with the result, or upDataSinceTypeUI with the whole root. The element is cast to ShoppingCartShopBean before getItems() is called. Because the project is expected to compile without the cast, getShoppingCartVos() probably returns a list typed with ShoppingCartShopBean. The cast is therefore a no-op, and the import exists only to support it. I am dropping both casts and the import. I am not adding a new guard for an empty list, because that would change behaviour. As the comment notes, an empty shop list still throws on get(0). In saveSendType the catch handles this, and the UI is not updated.

This is purely mechanical and matches similar cleanups elsewhere, such as the int casts on position in ClassifyFragment, the float cast on getOrderAmount, and the View cast on findViewById. No test should see a difference. A check could pin down that a response with one shop holding items still triggers the UI update, and that null items or a null result do not.